Status popup tests interfere with each other. A DIService created by an earlier test keeps collecting the app-wide notification flow, so a later test's broadcast can be handled by a stale service. The charging-level check can't reliably share one test with the other popup kinds. Each test should see only its own service react.

Right now ServiceTestSupport.connect builds a fresh DIService through Robolectric on every call, writes the settings, and returns it. Nothing stops the service a previous test made. Its scope probably keeps a coroutine collecting the shared, app-wide notification flow. Two services can then react to the same broadcast, or an old one can win the race and leave activeNotification on the new service in an odd state. That is probably why charging level was checked in a separate test, chargingShowsItsLevel, instead of inside the main popup sequence.

I'll keep a private reference to the last service connect made. Before building the next one, I'll cancel that service's scope. This is simpler than requiring every test to tear down by hand, and it fits the way tests already call connect. I still need to check that scope is reachable from test code. I also need to check that cancelling it really stops the flow collection.

With that in place, I can add an optional `shown` callback to showsThenReturns. The charging case can then assert "57%" and a progress of 57 while the popup is up, and the separate test goes away. The test should confirm that each popup shows and then returns, with no interference from earlier services.